The consent update listener still calls null-check helpers through the unclear `h.g.b.b_2` class. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` checks. This listener should use those same checks so it fits the current dependencies and its parameter checks keep working.

SplashConsentUpdateListener implements ConsentInfoUpdateListener. Its error callback `a(String)` and status callback `b(ConsentStatus)` guard their inputs with `h.g.b.b_2.d(...)`. The status callback also guards the `ConsentInformation.d(...)` result with `h.g.b.b_2.c(...)`. Related model classes are already moving from `h.g.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and SplashConsentFormListener is moving too. The `h.g.b` helpers are probably on their way out, and this class would then fail to build.

From the argument shapes, I take `d` to be the parameter null check and `c` the expression-value check. So `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, with the same name and message strings. The callback logic stays the same: on error it sets `AdsManager.personalized = true` and calls `proceedAfterConsent()`. The ordinal branching after the `information.g().g()` check is left alone. I use fully qualified names so I don't have to touch the imports. Other callers of `h.g.b.b_2` still need a look. A test should confirm that a null argument still throws and that the error path still moves on to content loading.